Two closures in the USBD class, the one feeding the max preempt priority from gint_maxInterruptPreemptPriority and the one feeding maxSubPriority from gint_maxInterruptSubPriority, each store the converted value in a temporary, cast it to Integer, and then return it. The extra step adds noise. Both should return the converted value directly, with the values the priority settings receive unchanged.

Each doCall(Object) fetches the setting's "value" through the call sites and passes it through ScriptBytecodeAdapter.asType(..., Integer.class). It then casts the result to Integer, stores it in a local named temp, and returns it. doCall returns Object, so the local and the cast add nothing for callers. asType with Integer.class is already what produces the Integer. The cast would matter only if asType handed back something that is not an Integer. In that case it would throw a ClassCastException here and not pass the value on, and I don't expect that to happen for this target type. A null result passes through either way.

I'm fixing both closures the same way, since the sub-priority one is documented as the same conversion as PreemptPriorityClosure. Keeping them identical avoids drift. I'm not changing the no-argument doCall overloads, the call-site indices, or the property path, so nothing else needs to change in this file. Whether any caller relies on the static Integer type still needs a check, though the Object return suggests not. A test should pin down that both closures still return an Integer for a typical numeric value, for example one supplied as a string or a number, and that a null value still gives null.